The quest description strings sit under swapped names. questPlayScoreText holds the "complete levels" wording and questPlaySuccessText holds the "score points" wording, in both English and Russian. This misleads anyone editing quests. Each name should match its text, and players should see the same quest descriptions as now.

In Quest, type 3 returns questPlaySuccessText, which currently reads "Score % points" / "Наберите % очков". Type 2 returns questPlayScoreText, which reads "Complete % levels" / "Пройдите % уровней". Players see the right sentence only because two mismatches cancel out. The array names contradict their contents, and the switch contradicts the names. Anyone who trusts the names to add a translation or reuse a string will pick the wrong one.

The names already describe the intent, so I keep them and swap the two arrays' contents instead of renaming the fields. The switch has to change at the same time: type 3 goes to questPlayScoreText and type 2 to questPlaySuccessText. If only one side changes, the quest text silently comes out swapped in both languages. I still need to check whether anything else reads these two arrays, because any such caller would now get the other string. A test should check the description for types 2 and 3 in both language indexes, with the target substituted for "%". It should confirm that the output matches what players saw before.